The video-lesson tests leave several behaviours unchecked. Nothing in the app starts the study screen, so these paths have no coverage. One is its face check rejecting a photo with no face in it. Another is the stop result for a lesson that has neither a check nor a question: the learner should be told every lesson is done and sent to the online exam. A third is whether the SMS resend countdown on the LeCloud player stops when that screen is destroyed, rather than running on against a dead screen. I want tests for all three so regressions in these paths show up.

Today the only test that drives the study screen is unreachedScreensRunWithTheirExtras. It fetches the lesson list for big id 101 inline through BaseManager.getWebMain with an anonymous listener, waits for the bean, and then builds VideoActivity and StudyActivity with that bean, the id and LIST_URL as extras. It checks that the list shows two lessons and that a session reaches lesson 1001, then that PlayActivity's video container holds one child after next is clicked. The fetch is hard-coded to "101", so nothing else can reuse it. The lesson-opening helper builds the player activity from the list's next started intent and returns only the activity, dropping its controller.

For the new tests I need a study screen on other units, for example 401 for the account of type 4. So I will move the fetch into a helper that takes the big id and returns the bean. I will add a second helper that builds StudyActivity from that bean with the matching extras. The old test keeps its assertions but calls the fetch helper, so it should behave as before. I choose this over copying the fetch into each test: the listener boilerplate is long and would drift. For the player, I will keep the controller in a field rather than return it. This keeps the helper's signature and its existing callers unchanged, and still lets a test pause, stop and destroy the screen it opened.

The face test sets lesson 1001's check to 2 and mounts external storage through ShadowEnvironment, probably because the photo path is written there. It waits for the photo dialog and takes a plain picture with the existing selfie helper. Then it expects the toast "抱歉，图片中未检测到人脸". It sleeps past the 800 ms tap guard before pressing OK. After that it expects "请拍摄一张人脸照片" and no photo recorded for the session. That last assertion is the real point: a rejected picture must not be uploaded.

The stop-result test uses login type 4. It sets isZuoTi on 4001 to 0, and its check is already 0, so no dialog ever appears. It pre-records 4002 to 4004, which makes 4001 the only unfinished lesson. Then it waits for the session to reach 4001 and plays 600 seconds. It expects the confirm text "您已学完全部课程，请参加在线考试" and a started ExaminationActivity. Whether 600 seconds is enough depends on the lesson's length in the fake data. I should confirm that rather than assume it.

The SMS countdown test opens lesson 1002 of unit 101, the SMS check, and waits for the "短信已发送,请输入最新的短信验证码..." toast. It keeps the resend TextView from the shown dialog and destroys the player through its controller. Then it plays 61 seconds and asserts the text still ends with "秒". So the test expects the countdown to freeze when the screen dies instead of finishing and resetting the label. Probably the player needs to cancel its timer in onDestroy. I still need to check how the LeCloud player runs that countdown.

While I am in the helpers I will fix the misplaced doc comments. The "newest showing dialog" comment sits on selfie. It belongs on shown, and selfie gets a comment saying it takes a plain picture through the camera button. The new imports are Environment and ShadowEnvironment. I am also adding a direct test of the multipart request in the unstarted-jobs tests, which is separate from this file.